Under a locale that writes other digits, such as Arabic in Egypt, the app builds its date lookup keys with local digits. The key then matches no string resource, and the screen and the notification show no name for today. Today's name should appear under every locale. The test helper that works out the expected name has the same locale dependence.

The test host's todaysName() builds its key with "D%02d%d".format(month, day). Kotlin's String.format uses the default locale, so under ar-rEG the digits come out as Arabic-Indic. getIdentifier then finds no resource for that key. The app's SimpleDateFormat("MM.d") calls in Utils and MainActivity fail the same way, and I am passing Locale.ROOT to each of them. The helper has to be pinned the same way. Otherwise a test run under an Arabic qualifier would compute a wrong expected key, and it could not check the fix at all. I am keeping the helper's own format-string approach rather than reusing the app's formatter, so the test still keys the name independently of the code it checks.

Locale.ROOT gives ASCII digits and keeps the zero padding on the month. Days stay unpadded, which matches keys like "D035". The new test runs under @Config(qualifiers = "ar-rEG"). It should check that both tvMeno and the notification text equal todaysName().